The Liebert rack PDU plugin has small readability problems in its discovery code. The set of supported sysObjectIDs has a misspelled name, `setSupportedSyObjectIds`. The method also stores the discovered unit in a local variable only to return it on the next line. I want this tidied so the code reads cleanly, and I want no change to which agents are accepted or rejected, or to what discovery returns.

Right now `discover` asks the Nmm for its supported "snmp" ids and keeps them in `setSupportedSyObjectIds`. It throws `NmmOperationException` with code 101 when that set is null, when it does not contain the agent's sysObjectId, or when `rpcType` equals "RPC2K". At the end it builds the unit with `createDiscoveredUnit(applianceProperties, alPdus, alOutletInfo)`, stores it in `duAppliance`, and returns it. The misspelling is only a naming slip, but it makes the condition harder to read. The throwaway local adds nothing.

I'll rename the set to `setSupportedSysObjectIds` everywhere it is used in that condition. I'll return the `createDiscoveredUnit` result directly. I'll leave the short-circuit order of the three checks alone, including the null check that comes before `contains`, because the comment above it describes that ordering. I'll also keep the log message and error code as they are. Both names are local to the method, so nothing outside it needs updating. This is the same kind of cleanup as the capabilities spelling fix and the inlined returns elsewhere in the plugin. Existing tests should still pass unchanged: a supported id is accepted, an unsupported id throws 101, a null set throws, and an RPC2K agent throws 101 even when its id is listed.